OrderDto no longer matches the list-item interface it implements, which now exposes its fields (icon, label, price, sort order, view type and so on) as properties rather than getter methods. The class must satisfy that contract again so it compiles, while still reporting no icon, label, price or tag, no colorizing, and zero sort order and view type.

OrderDto currently overrides a set of getter functions: getIcon, getColorizeIcon, getImageUrl, getLabel, getDescription, getPrice, getAction, getSortOrder, getTag and getViewType. Each returns a fixed placeholder: null for the nullable strings and the Uri, false for colorizeIcon, and 0 for sortOrder and viewType. The interface behind them probably now declares these as Kotlin properties. In Kotlin a function cannot override a property, so these overrides no longer compile.

I'll turn each one into an overriding val with a getter that returns the same constant. Using get() rather than an initializer means no backing fields are added to the DTO. I'll keep the explicit nullable types and let the Boolean and Int ones be inferred. The existing notes field and the notes() helper, which prefers customerNote over notes, stay as they are. Java callers should still see getIcon() and the rest through the generated accessors, though other implementers of the interface still need a look. A test should check that an OrderDto gives null, false and 0 for these members, and that notes() falls back correctly.